The login test class keeps its own private helper for getting from the first screen to the OTP page: it opens login selection, grants the SMS permission, types the sample mobile number and taps submit. Other tests now need that same route. One is a mobile-number verification test that must start from a logged-in user, and another is a leaderboard test that types the OTP into the page's field itself. I want that route, and reaching the screen that follows login, available to every app test, so that no test copies the login steps.

Right now LoginTest has a private static requestOtp(BaseActivity). It performs a LOGIN_SELECTION flow state, grants RECEIVE_SMS through the application shadow, fills R.id.login_input with "9000000001", clicks R.id.login_submit, asserts that the current fragment becomes an OtpSubmitFragment, and returns it. Its own logIn() and wrongOtpShowsTheServersMessage both go through it. The helper is private to this class, so a test in another package, such as the leaderboard or mobile-verification tests I am writing, cannot reuse it. Its imports (Manifest, View, EditText, R) exist only for this helper.

I am moving requestOtp into StartApp as a public static method, because StartApp already holds the shared startFirstScreen, waitUntil and shows helpers. I am also adding a public logIn() that opens the activity login hands on to, and an open(BaseActivity, FlowState) that performs a flow state and brings up whatever activity it starts. That lets a test go from login to a flow such as ACTION_VERIFY_MOBILE_NUMBER or LEADERBOARD. In StartApp the wait for OtpSubmitFragment is no longer wrapped in assertTrue, so if the fragment never appears, the failure shows up at the cast rather than as a failed assertion. I could have kept a thin wrapper in LoginTest, but one copy is simpler. LoginTest's private logIn() stays, because it returns the login screen and asserts on it, while StartApp.logIn returns the next activity. Its two call sites switch to StartApp.requestOtp, and the unused imports go.

StartApp.print also becomes public for use in other packages. The existing LoginTest cases should pass unchanged, and that confirms the moved helper behaves the same when the OTP page appears. The new tests check the reuse: the verification test looks at the server's isMobileVerified flag, and the leaderboard test looks at the rows it shows after login.